Removing reminders from a message does not work: the use case the message view models hold for this only loads the message and returns it, or null. It should remove that message's reminders and report success or failure, so a failed removal can be shown to the user.

Today `MessageLoader` extends the old `app.usecase.UseCase<String, Message, Params>`. Its `load` passes `input.messageId` to `messagesRepository.getMessage` and returns a nullable `Message`. The view models hold this class as their remove-reminders use case, so invoking it reads a message and removes nothing. Callers also get no failure to react to, only a possible null. I am keeping the class and its `Params` so existing call sites still compile. I am moving it to the `app.interactor.UseCase<Result, Params>` form that the scheduled-message and reminder use cases now use. `execute` will return `Either<Failure, Unit>` straight from `messagesRepository.removeMessageReminders(params.messageId)`. A `Left` can then flow to a handler that posts the failure to the view model, with a reminder-removal message.

Message lookup is still available to callers that need it through `getMessage` on the repository. I still need to check that `removeMessageReminders` exists and returns `Either<Failure, Unit>`. I also need to check that every view model wiring passes a `messageId` here. A test should pin down that `execute` passes the given `messageId` to the repository, and that it returns the repository's `Right(Unit)` or `Left(failure)` unchanged.